The push-notification test in NotificationTest carries its own copies of two helpers that other tests already share. One is the loop that retries starting the relay on port 1342 while an earlier test's socket still holds it. The other is the loop that pumps the app until it logs in. It also spells the "b4a_fcm_data" extra key as a string literal. These copies can drift from the shared versions and make the test harder to read. The test should use the shared helpers and the service's own key.

Right now pushBodyWithAMsggetReachesTheDeviceOfTheLoggedInAccount tries relay.start(1342) in a loop. On BindException it sleeps 200 ms and retries, and rethrows once i passes 300. CloudTest has the same loop in a private startRelay(). The test then waits for login with its own loop: at most 600 rounds of Thread.sleep(10) plus host.advance(10), then assertTrue(linker._islogged). AppHost.until already does those 600 steps of 10 ms.

I'll turn CloudTest's startRelay into a package-visible static startRelay(RelayServer) so NotificationTest can call it. I'll give it a comment explaining why it waits. CloudTest's setUp and its reconnect test need to pass their relay field. I'll chain launchWithCasa().until(() -> linker._islogged). The explicit assertTrue goes away with it, so a failed login now shows up later, probably as a wrong notification or topic assertion rather than a clear login failure. I'll accept that for consistency with CloudTest. For the intent extra I'll use FirebaseNotificationsService.DATA_EXTRA. That way the test follows whatever key the service actually reads instead of a duplicated literal. I should confirm that constant holds the same value the firebasemessaging service looks up. Once java.net.BindException is no longer referenced here, its import goes.

While I'm in these files I'll tidy nearby test code. I'll drop a dangling doc comment in CloudTest and stray blank lines in UpgradeTest and DeviceScreenTest. I'll correct DeviceListTest's popup comment and AppHost.until's comment so they describe what the code does. The behaviour under test stays the same. A push body with a msgget must still produce the "Puerta: Abierta" notification text and the three topics.